When a row in the brand growth chart list is expanded, the details card appears but its breakdown list is empty or stale. This happens for attribute rows (item type 55) and for channel report rows. Expanded rows should show the detail entries for that row's own key, using the current period type.

Right now, binding a row checks `isExpand()` on either `attributeItems` (when `itemType == 55`) or `channelReports`. It then only toggles the visibility of the details card. Nothing hands the inner details recycler its data there. A recycled holder can therefore keep an adapter bound to another position, or have none at all. The row's own data lives in `dataMap`, keyed by `keys` at the holder's adapter position.

In both expanded branches I'll set a fresh `DetailAdapter` on `getDetailsRecycler(holder)`. I'll feed it `dataMap.get(keys.get(position))`, passed through `AppUtils.filterByClass(..., Object.class)`, plus `periodType`. Building it only when expanded avoids work for collapsed rows. I'm not sure yet how `filterByClass` handles a null entry for a missing key, so that needs a look. A test should expand a row of each type, including after scrolling so the holder is recycled, and confirm the details list matches that row's key and period type.